Submitting an urge record from the check screen is unreliable. A record with no attachments is still marked as having files. If the network fails, the loading dialog stays up forever and the user gets no message. When a record goes to several people, the screen can close before all attachments have uploaded, or never close at all. It can also crash if the advice check screen is not open, and the uploads go out with a misspelled content type. Submission should report failures, wait for every upload to finish, and close cleanly. The screen should also not outlive its activity through its static reference.

Submission in urgeSubject builds the parameter map and sets hasFile to 20 unless fileEntities and picEntities are both empty. picEntities always carries the add placeholder picEntity, which sits at the end of the list, so that test almost never passes. A record without images or files is therefore reported with hasFile 20. The check should count the placeholder as nothing: the image list is empty when its size equals 1 if it contains picEntity, and 0 otherwise. I want to keep the "20 unless both have none" rule and only fix what "none" means.

For completion, the server returns one record per recipient, and every attachment is uploaded once per record. The onNext handler in UploadFile sets isFinishFile only when j is the last record and i is the last file index. It sets isFinishPic only when i equals picEntities.size() - 2. That only works if responses arrive in the order they were sent, and nothing in the code makes them do so. If the last record's last file answers first, the flag is set early and the activity finishes while other uploads are still running. Any order-dependent check on j and i has this weakness. So I'll count successful uploads per business type in two fields and compare each count with the expected total: fileEntities.size() * size for files, and (picEntities.size() - 1) * size for images. The counters have to be reset to zero whenever a new OK response comes back from the submit call. Otherwise a second submit would start from stale counts.

Failures need handling in two places. Both the submit onError and the upload onError only log, so the LoadingDialog never goes away. Each should dismiss the dialog and show a toast: "催办失败，请检查网络" for the submit and "附件上传失败，请检查网络" for an upload. A non-OK upload response already shows the server message, so I'll leave that path alone.

Both success paths call AdviceCheckViewModel.instance.initData() without checking for null. The no-attachment branch in the response handler and the upload completion do this. If the user reached this screen without the advice check screen alive, that crashes just as the work succeeds. I'll guard it the same way UrgeRecordAnotherViewModel.instance is already guarded. The multipart body also uses "application/otcet-stream", which is a typo; it should be "application/octet-stream".

Our own static instance is never cleared, because destroy() is empty and the activity's destroy() never calls it. Other screens that reach into UrgeRecordCheckViewModel.instance could then talk to a dead view model holding a finished activity's context. I'll clear instance in destroy(), but only when it still points to this object, so a newer screen's instance isn't wiped. The activity's destroy() must call viewModel.destroy(). I should still check that every caller of that static field handles null.

Tests should cover these cases. hasFile should be 10 with only the placeholder and 20 with a single image or a single file. With two records and mixed attachments, the activity must finish only after all uploads succeed, in any order, and not after just the last one sent. A failing submit or upload must dismiss the dialog. Success must not crash when AdviceCheckViewModel.instance is null. Destroying the activity should leave the static instance null. I also need to confirm that the upload loop skips the placeholder, since the image total assumes exactly one.